Concurrent HTTP posts from this class can leave the app with an unreliable shared client. When several background threads fire requests at the same moment on a fresh start, each may build its own client, and the last one assigned wins. Separately, a request that gets a non-success status code keeps its connection checked out, so after a few server errors later requests can stall waiting for a pooled connection. We want a single shared client set up exactly once, and we want failed responses to give their connection back so that subsequent posts keep working.

Both post routines run their work on a new thread and lazily set up the static mHttpClient. They first build a plain DefaultHttpClient only to borrow its params and scheme registry, then replace it with one backed by a ThreadSafeClientConnManager. The null check and the two assignments are not guarded, so two threads can both see null and both build clients. For a short window mHttpClient even points at the throwaway client that uses the single-connection default manager, so another thread could pick that up and use it. The connection manager is thread-safe, but the way it gets created is not.

To fix this I wrap the check and construction in synchronized (HttpMethod.class) in both routines. Locking on the class makes sense because the field is static and both code paths share it. I'm deliberately not turning this into double-checked locking with a volatile field. Creation happens once, and the lock is cheap next to a network round trip. Holding the lock through the whole construction also means no thread ever sees the intermediate client. Moving the setup into a static initializer is another option, but it would change when the client comes to exist. For now I keep the lazy pattern the code already uses. Whether other places in the class touch mHttpClient outside this lock still needs a look.

The second problem is on the error branch. With the thread-safe manager, a connection only goes back to the pool once the response entity has been fully read or released. The success path probably reads the body, but the error branch just logs the status code and, in the first routine, calls mOnHttpPostErrorCallback. It never touches the entity, so that connection stays leased. The per-route limit is small, so a handful of errors can exhaust it. I call consumeContent on the entity when it is non-null in both routines, before the callback runs in the first. The null check covers responses that carry no body. consumeContent can throw an IOException, but the existing catch (Exception) already deals with that.

For testing, I'd start many threads against a fresh state and check that mHttpClient ends up as a single instance whose connection manager is a ThreadSafeClientConnManager. I'd also make more error-status requests in a row than the per-route connection limit allows and check that later posts still complete rather than blocking.